The scheduling project app bean is full of redundant casts: every time it looks up a table bean by name through the application's getDataBean and stores it in a DataBean variable, it explicitly casts the result to DataBean. This happens in the save handler, the tab-refresh logic and the data-validation tab handling. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the code harder to read. I want these lookups cleaned up so the code compiles warning-free, with no change in behaviour.

Right now each table lookup in this bean is written as a cast of this.app.getDataBean(name) to DataBean before assigning to a DataBean variable. It happens in three places. In the method that reads VALMSG, constraint_showlist, assign_showlist and work_showlist are each fetched and saved if non-null. In the selected-tab refresh, the SELECTEDTAB value picks which showlist to reload or refresh. In the validation branch keyed on tabName (CALENDAR, QUERY, RESOURCE, WORK, CONSTRAINT, ASSIGNMENT), the matching table is reloaded after saveAndRefreshUI.

The casts probably exist because this code was written against, or copied from, a getDataBean that returned a looser type. The compiler flagging them as unnecessary means getDataBean now returns DataBean or a subtype that assigns without a cast. I should still check its declared return type on the app object before removing anything. If it actually returns a supertype, removing the cast would break compilation, and the compiler will tell me right away.

Removing the cast is the whole change. Casting to the same static type is a no-op at runtime: no check happens and no ClassCastException can arise. So the null checks in the save path, and the lack of them in the refresh and validation paths, behave exactly as they do now. I'm deliberately not adding null guards to the refresh and validation paths, even though they dereference the result directly. That would be a behavioural change and belongs in its own piece of work.

The alternatives the code invites are pulling the repeated lookup-and-reload into a helper, or switching the tab-name chains to a switch statement. Both would touch logic and make review harder for what should be a purely mechanical warning fix. I'm keeping the if/else structure and the variable names as they are, and only removing the casts. I'm also leaving the other casts alone, such as the casts to SKDDataValOptionRemote and SKDProjectRemote. Those narrow the type to reach methods and are actually needed.

Other beans in the project probably use the same cast-on-getDataBean idiom. The task only covers this bean, so I should leave the idiom in other files alone rather than widen the cleanup. Each instance needs the same check of the static type of the call it wraps before I drop the cast.

There's little new behaviour to test. The meaningful check is that the build is clean and the unnecessary-cast warnings for these lines are gone. A regression pass through the app should confirm that saving still saves the three showlists, that switching among the WORKORDER, WOTASKRELATION, SKDPROJECTRESOURCE and ASSIGNMENT tabs still reloads or refreshes the right table, and that each validation tab still reloads its tables. The GWORKASSIGN path, where the assignment list takes its where clause from the project's ASSIGNMENT relationship, is worth a specific look, since it sits next to one of the edited assignments.